Several list screens keep the query's begin and end dates in fields called userId and userName, which they inherit and send as begin_dt and end_dt. The names are misleading, so each use needs a comment to explain it, and they invite mistakes. The dates should live in fields whose names say they are a date range, with behaviour unchanged.

In this fragment, initData sets userId to DateUtil.getYesterday(). buildTeamParams sends userId as begin_dt and userName as end_dt, and setFilter overwrites both along with keyword. A comment in initData exists only to explain that userId and userName are really dates. The same misuse appears in TjFragment, XsqkSpFragment, WjdcActivity and GgModelActivity. That means the fields live on the shared bases, RecycleiViewFragment and RecycleListActivity. So I rename the date-carrying fields to fromDate and toDate. I don't add local fields in each subclass, which would leave the misleading names on the base classes.

This means the base-class declarations change together with every subclass that touches them. I still need to check whether any screen uses userId or userName for a real user identity before dropping those names. toDate stays unset until setFilter runs, as it does now, so the null end_dt on the first request behaves as before. A test should pin down that the first request sends yesterday as begin_dt. It should also check that after setFilter, begin_dt and end_dt equal the given dates.